The sticker/effect panel has no working timeline. The timeline, the strip of applied effects under it and the seek bar are separate from the editor's preview. Dragging either end of the timeline or tapping it does not move or restart the preview. The cursor does not follow playback. The strip never marks the effect being looked at.

The timeline, strip and seek bar should be bound to the controller and the editor. Trimming or tapping should move the preview, and the cursor and strip should show where playback is. Users can then place and review effects against the video.

Today StickerPanelController takes a LifecycleOwner, the panel view, the hint views and the VEEditor. In its constructor it observes effectLiveData, probeStateLiveData and playRequestLiveData. It keeps no reference to the owner, so nothing can subscribe later. It holds live data for play status and applied effects and a main-looper uiHandler. It has no field for a timeline, effect strip or seek bar, and no live data that tells the preview where to go. That gap is why the timeline's events go nowhere.

The timeline's events come from the VideoEditViewModel behind EffectTimelineView. It exposes rightSeeking, leftSeekingUpdate, leftSeeking, rightSeekingUpdate, leftSeekingOnGoing, leftSeekingEnd, seekLong and seekEnabled. I want one bindTimeline call that stores the three views and gives the strip and seek bar the editor's duration. It then observes each of those streams with the owner. Both EffectBar and VEEffectSeekLayout draw nothing while duration is 0 or less, so the duration has to be set here.

I keep binding separate from the constructor rather than widening it. The views are likely inflated after the controller exists, and existing callers keep their constructor signature. For that, the owner has to become a field. The observers use the VEEffectHelper$$Lambda classes, whose naming is unclear. I still need to confirm that Lambda$11 through $16, $18 and $4 exist with a constructor taking the controller, and that they call into the new methods.

The controller needs a small vocabulary for those observers. applyPlayBoundary sets the timeline's boundary in milliseconds. When asked to play, it sets EditorState.play() on a new editorStateLiveData, then refreshes. refreshTimeline puts the cursor at timeHelper.getCurrentPosition() and redraws range and cursor. It goes through EffectTimeHelper rather than reading the editor directly, because with the reverse time effect the editor's time runs from the end and convert maps it back. EffectTimeHelper reads controller.timeEffectPoint and controller.editor, so I need to check that both fields exist and are reachable from the same package. updateEffectPosition moves the cursor, and only when the change comes from the user does it post a SeekRunnable(this, position, 0) on uiHandler. That way the seek bar follows a drag without feeding back on programmatic moves. I still need to confirm SeekRunnable and RefreshRunnable have matching constructors. The second main-looper handler, the playbackOffsets and the show/hide runnable fields are probably for delayed refreshes and toggling the seek bar from the observers.

Showing and hiding the seek bar become two inner runnables so they can be posted and cancelled. ShowEffectRunnable selects an index on the strip and makes seekLayout visible. HideEffectRunnable sets it GONE. hideSelection selects -1, which matches EffectBar's default selectedIndex, so nothing is drawn taller.

Edge cases start with ordering. Every new method dereferences timeline, effectBar or seekLayout. If an observer or caller runs before bindTimeline, it will throw, so binding has to happen right after the views exist. An editor duration of zero leaves the strip and bar blank rather than dividing badly.

A test should pin down several things:
- bindTimeline copies the editor's duration into both views.
- applyPlayBoundary posts a play state only when play is true and always sets the boundary.
- updateEffectPosition posts a seek only for user changes.
- The show runnable selects the given index and makes the seek bar visible, and hide makes it gone.
- With the reverse effect, the refreshed cursor sits at duration minus the editor's position, floored at 0.